The hand-written response mappers in app.graphql no longer compile, because they refer to generated operation types and members by outdated names. One example is DeleteBookmarkProductMutation.DeleteBookmarkProductResult and its nested DeleteBookmarkProductFragments. They need to match the current generated API so the bookmark-deletion response parses again. The behavior must stay the same: a missing __typename or bookmark fragment still fails hard instead of producing a partial result.

Today ResponseReaderMapper2 builds a DeleteBookmarkProductMutation.DeleteBookmarkProductResult. It reads __typename from that type's FIELDS[0] and reads the bookmark fragment through DeleteBookmarkProductFragments.FIELDS[0] with productBookmarkFragmentMapper. The mutation's nested types are now named DeleteBookmarkProduct and Fragments, so none of those references resolve. The lowercase productBookmarkFragmentMapper also probably no longer exists in that form. I'll point the Function1 signature, the constructor calls and both FIELDS lookups at DeleteBookmarkProduct and DeleteBookmarkProduct.Fragments. For the fragment I'll pass ProductBookmarkResponseMapper, and I still need to confirm it returns the fragment type that the Fragments constructor expects.

I'm keeping both !! reads as they are, so null handling is unchanged: a missing typename or fragment still throws rather than yielding a half-built object. Adding a fallback here would quietly change behavior during what is only a rename. The same kind of rename runs through other mappers, such as LoginWithEmailOTP, ApplyResetPasswordMobile and ResellerWalletMobileSendOTP, some of them switching from RESPONSE_FIELDS or FACTORY to FIELDS. The whole package has to move together for it to compile. A test should feed a reader with a typename and a bookmark fragment and check that the result carries both. A second case should leave out the fragment and expect a NullPointerException.